On the activity detail screen, the request-building classes are misnamed, which makes the collect, uncollect and like flows hard to follow and easy to wire up wrongly. The class called CollectRequestAction actually removes the activity from the user's collection. The add-collection request sits in the class meant for liking. The collect request should do what its name says: add the current user's collection of the activity, apply the collected state on success, and only stop the button's loading on failure. Removing a collection and liking should each live under matching names.

Right now CollectRequestAction's invoke sets the receiver's call to removeCollection with the current user id and activityModel's activity id. It turns showLoading on, installs CollectCancelSuccessHandler as onSuccess and CollectLoadingHideAction as the error handler. The add-collection logic, with addCollection, CollectSuccessHandler and CollectLoadingHideAction2, lives in LikeRequestAction. Its fields are activityModel, likeState, model and the two weak references. So the names and behaviour are crossed. Anyone reading the detail screen's collect button code sees the wrong thing.

Renaming every handler would touch too much. Instead I move the bodies to match the names. CollectRequestAction takes over the add-collection body as it stands, including its field name likeState and its comments. The removal body moves to a new uncollect class that keeps collectState and the CollectCancelSuccessHandler/CollectLoadingHideAction pair. LikeRequestAction is then free to build a real like request. I leave likeState unrenamed for now, even though it reads oddly in a collect class. CollectSuccessHandler probably reads that field, and that needs a look before any rename. The constructor keeps the same parameter order: activityModel, the activity, model, iconRef, buttonGroupRef. Call sites therefore change only in which class they construct.

Several other pieces need updating. CollectSuccessHandler and CollectLoadingHideAction2 must accept CollectRequestAction instead of LikeRequestAction. CollectCancelSuccessHandler and CollectLoadingHideAction must accept the uncollect class. Every place in the detail activity that builds these actions has to be re-pointed. A null receiver still hits checkNotNullParameter and throws, so nothing gets configured. A test should check four things for a non-null request: the call is addCollection with the user id and activityModel's id, showLoading is true, onSuccess is a CollectSuccessHandler, and the error path only hides loading. It should also check that a null receiver throws.